The AsyncTask subclasses name the parameter of onPostExecute "from". That name suggests a source or origin, but the value is really the string that doInBackground returns, a success/result code. In the startup task, the JSON object parsed on each loop pass is also called just "c". Anyone reading or changing these callbacks has to work out what the names mean. The parameter names and the startup loop variable should state what they hold. The naming should match across all tasks. Behaviour must stay exactly as it is.

In StartupTask, doInBackground walks a jsonArray. For each element it takes a JSONObject named c and reads fields from it into AppConfig: appInfo, publisherId, showBanner, bannerAdUnit, interstitialEnabled, interstitialAdUnit, adFrequency, downloadEnabled and queueEnabled. It also sets success to "1". onPostExecute then receives a String called from and passes it to listener.onEnd along with msg, before calling super. Nothing about the value has to do with where something came from. It is the task's result, so "from" misleads. "c" gives no hint that it is the per-entry config object.

This is purely a naming change. I rename c to jsonObject, which plainly says what getJSONObject(i) returns. I rename the onPostExecute parameter to result, which matches AsyncTask's own terminology for the third type argument. I considered something more specific, like "status" or "code". But the same parameter appears in many task classes, and some of them already have separate fields named status or success. A name like that would collide conceptually with those fields. "result" stays neutral and correct everywhere.

The same from parameter exists in LoginTask, SongListTask, PlaylistTask, ApiMessageTask, ApiStatusTask, SearchTask, AlbumListTask, ArtistListTask, CategoryLoadTask and HomeTask. I rename it in each of them so the convention is uniform. LoginTask needs care because it also calls equals("1") on the value when building the onComplete call. That reference has to be updated too, or the class won't compile. The listener interfaces may declare their own parameter names, but Java doesn't tie those to the caller's, so they can stay as they are for now. It is worth a look later for consistency.

No behaviour changes. The same keys are read, the same parse calls run, and the same values reach each listener in the same order. Tests don't need new assertions. Existing ones that check AppConfig after a startup response, and the values each listener receives, should pass unchanged. A successful build confirms that every renamed reference was caught.